In the date filter dropdown, the label text and the chevron-down icon sit flush against each other, with no horizontal gap. There should be a small space between the label and the chevron, matching the design spacing, so the control doesn't look cramped.

In MsDateFilterDropdown the label Text, which ellipsizes on overflow, is followed by a Spacer and then the TcIcon with MsIcons.Chevron.Down. The Spacer uses Modifier.height(MsAppTheme.spaces.space3). The icon comes right after the text, so the container is probably a Row. In that case a height-only Spacer has zero width and adds no horizontal gap, and it may even stretch the row's height a little. The fix is to size the Spacer with Modifier.width(space3) instead, which needs the androidx.compose.foundation.layout.width import.

I keep the same space3 token so the spacing matches what was intended. I prefer this over adding padding to the icon or using Arrangement.spacedBy, because it keeps the existing structure. Nothing else needs to change. A screenshot or layout test should check that the icon starts space3 after the text's end. It should also check that the row's height is no longer affected by the Spacer.